In the navigation input screen, no hint appears when a station search finds no matches. After another search starts, the suggestion list does not come back cleanly either. The no-match hint and state handling should work for this screen's own states, and each new search should show the result list again.

In onOdvSuggestFinished the no-match hint and the state re-entry only run when state starts with "DepartureBoard.Input". This activity is NavigationInput, so its states probably use a "Navigation.Input" prefix. That means the check never matches and the hint never appears. The prefix looks copied from the departure board screen, so the fix is to test for "Navigation.Input". I still need to confirm the exact state strings this activity sets so the prefix matches all input states.

When a new search starts, the code only removes hintView from contentList. If the no-match path puts an icon in as well, or takes odvList out, then removing just the hint leaves the icon behind and no list. So instead I clear contentList with removeAllViews and add odvList back before requestLayout, which works whatever is inside it. This assumes odvList has no other parent when it is re-added. A test should cover a no-match search followed by a matching one: the hint and icon go away and the list shows "please wait" and then the suggestions.